The injector for MallExchangeRecordActivity names its fragment injector type with a single letter, `p`, imported from the dagger.android package. That name is unclear and differs from what readers expect. It should use Dagger's real dispatching injector type for fragments, matching the other activity injectors, so the wiring is readable and type-consistent.

Right now MallExchangeRecordActivityInjector keeps a Provider<p<Fragment>>, takes one in its constructor, and takes one in the static create factory. The class comment says the provider is read once per injectMembers call. What `p` stands for is unclear from its name. The sibling injectors, such as BaseFragmentActivityInjector, MessageActivityInjector, VipRecordActivityInjector and CouponActivityInjector, are all moving to DispatchingAndroidInjector<Fragment>. If this one kept `p`, it would probably stop lining up with what BaseSupportActivityInjector.injectFragmentInjector expects. I still need to check that signature.

I could leave the name alone and explain it in a comment, but Java has no type alias, so a comment would not help readers of the signatures. Replacing the import and the three type mentions is the clean fix. The behaviour stays the same: the provider is still stored and passed through unchanged. Compiling the whole set of injectors together is the main check. A small test should confirm that create yields an injector that hands the provider's value to the activity's fragment injector field.